PaymentActivity has several places where a request or SDK helper is built and stored in a local variable that is never read again: the card list query, the card management call, and the WayForPay wrapper launched at the end of the alert flow. The same thing happens in EvaluateActivity with the driver rating request. These unused locals produce IDE and lint warnings and suggest that a follow-up call was forgotten. The code should make clear that constructing these objects is what starts the work, with no leftover unused variables and no change in behaviour.

In PaymentActivity, getRequestCards builds a QueryCards with an Options object and an OnWfpCardsListener and assigns it to queryCards. setCardManage builds a QueryCardMenage into queryWfpSetDefault. Three branches create a WfpSdkWrapper into wfpSdkWrapper: the else path after the card check, and both "last alert" paths in CreateAlert2. None of these variables is read afterwards. Because the listeners still fire (onSuccess updates the adapter and the card list reloads), the constructors are probably what send the request or start the SDK. A nearby comment in EvaluateActivity says the request "is built here with no explicit send call", which supports this reading.

The problem is only readability and warnings. A named local that is never used looks like a mistake, as if a send() or start() call is missing. That could lead someone to add a second call and fire the request twice. I will turn each of these into a bare constructor expression, so it is visible that construction is the whole action. I could add a @SuppressWarnings annotation, or keep the variables and call a method on them. The first only hides the signal. The second would need API that probably does not exist on these classes, and I would have to check each one. Dropping the assignment changes nothing at runtime, because the variable was never held beyond the local scope. Any retention comes from the listener or SDK wiring, not from this reference.

The same cleanup applies to EvaluateDriver in EvaluateActivity. The other uses of these classes across the project still need a look, to see whether any caller relies on the returned instance and must keep it.

There is no new logic to test. The checks should confirm that loading the card list still fills the adapter, that setting or deleting a card still triggers the reload, and that finishing or skipping the last alert still opens the WfpSdkWrapper flow. Each action should run exactly once per user gesture, and the spinner should still stop on failure.